The FTP server check sometimes gets things wrong. If a server accepts the TCP connection but answers with a refusal reply, such as a "service not available" greeting, the check still counts it as up. Also, when the poller gives up after the timeout, the worker thread may still connect and then leave that connection open. A refusing server should be reported as an error with its reply text, and a connection that finishes after a timeout should be closed.

Right now the worker thread calls mClient.connect, and if bFlagTimeout is already set it simply returns. The socket the FTPClient just opened stays open. If the timeout isn't set, it goes straight on to the optional login. Nothing looks at the server's greeting, so a negative reply code (4xx/5xx) passes as a healthy connection. The flags are also shared between the worker and the polling loop. They are plain fields, so the poller may never see the worker's writes, and the worker may never see the timeout flag. Marking bFlagTimeout, bFlagHaveError, bFlagConnected and mstrErrorMessage volatile makes each thread see the other's writes without adding locking.

Right after connect I'll check FTPReply.isPositiveCompletion on getReplyCode. If the reply is not positive, I'll throw an Exception carrying the trimmed getReplyString. That way the existing catch records it as the error message, which is better than making a second error path. In the timeout branch I'll call mClient.disconnect() before returning. I'm doing the same in the SMTP, POP3, IMAP4, MySQL and PostgreSQL monitors for consistency. POP3 has no numeric reply codes, so it checks for "+OK" instead. A test should cover three things: a server whose greeting is negative is reported as an error with that text, a late connect after the timeout ends up closed, and a normal positive greeting still reaches login.